On the course details screen, tapping the "more" button in the header does nothing. It should open the small popup menu so the user can reach options such as the course notes for the current course. Today that menu can't be reached at all.

Right now `more()` only dismisses `popupWindow` when it is already showing, and nothing ever calls `more()`. The `R.id.more` view has no click listener either, while back, shopping, download and share are all registered in the view setup. So the popup can never open. I'll register `this` as the listener on `R.id.more` next to the others, add a `case R.id.more` in `onClick` that calls `more()`, and give `more()` an else branch that calls `showAsDropDown` anchored on the more button. That makes the button a toggle: a second tap closes the menu. This keeps the existing dismiss logic instead of adding a separate show path.

Since the popup is created elsewhere, I assume it already exists before any tap; that is worth a check. A test should tap more, take the latest popup's content view, click `tv_pop_biji`, and assert that `NoteActivity` starts with the current `Courses` as its "data" extra.